In a table where several columns use this multi-line cell renderer, the row height follows whichever cell was rendered last. A short cell can shrink a row and clip a taller cell in another column. Each row should be as tall as its tallest cell needs.

When the renderer is not in event mode, it compares the current cell's preferred height with jTable.getRowHeight(row) and sets the row to that height if they differ. With two or more columns using this renderer, each cell overwrites the row height with its own value. The last cell painted wins, so taller cells in other columns get clipped. Setting the height can also trigger another repaint and more flipping back and forth.

Instead, I record this cell's preferred height in lastfiredpreferredheight under the "col/row" key, which is probably the map getPreferredRowHeight reads. Then I take the maximum of getPreferredRowHeight over every column of the row, seeded with the current value, and set the row height only if that maximum differs. Seeding with prefheight covers the case where the lookup has no entry yet. I still need to check that getPreferredRowHeight returns something harmless for columns this renderer never handled. A test should give one row a short cell and a tall cell, paint them in either order, and confirm the row keeps the taller height.